The response and error callbacks used by the club screens implement an unclear callback interface, f.c.b_2, instead of RxJava's standard single-argument action type. They should implement the standard type so they plug directly into subscriptions and read clearly to anyone who knows RxJava.

MsgClubResponseAction implements f.c.b_2. Its call casts the single argument to MsgNoticeListResp and hands it to fragment.onNoticeListLoaded, and its static create factory returns the instance typed as f.c.b_2. Many sibling callbacks have the same shape: the error actions, singleton loggers and handlers across the activities and fragments. Because b_2 is probably meant to be the one-argument action that Observable.subscribe expects, I intend to make all of them implement rx.functions.Action1 directly rather than keep or wrap the odd type. That way each instance passes straight into subscribe.

Here I only change the implemented interface and the factory's declared return type. The constructor, the cast and the delegation stay as they are, so a non-MsgNoticeListResp argument still throws on the cast. The call method's signature probably has to match Action1's, so that needs a look. Every caller of create, and any field or parameter typed as b_2, also needs to switch. A test should check that create returns an Action1 and that invoking it with a MsgNoticeListResp reaches onNoticeListLoaded.